When the user presses OK on the frame editing screen and saving the framed photo fails, the app gives no sign of it. Depending on where the save breaks, the screen either closes silently with the progress dialog never dismissed, or it opens the results screen with the path of a JPEG that was never written. Users then try to view or share a photo that does not exist. A failed save should instead dismiss the progress dialog, show "Save image failed!", and open no results screen. A successful save should behave as it does now.

Today the OK handler's worker builds the overlay, calls saveImage and passes the returned path to Results. saveImage sets fPath before it opens the output stream and ignores the return value of compress, so a JPEG that was never written still yields a non-empty path. It probably catches its own exceptions and returns fPath, which I expect starts out empty, so a failure before the assignment reaches the caller as an empty string that the caller never checks. When something does throw in the worker, the catch only calls finish(), which leaves the progress dialog up and says nothing. The worker also sets both image views to null and recycles their bitmaps from the background thread.

In saveImage I keep the result of compress, throw an IOException when it is false, and set fPath only after the stream is flushed and closed. If the MediaStore registration fails after that, the file still exists, so the path is still returned. In the worker, an empty path becomes an IOException, which sends the normal exception route to the failure handling. The catch widens to Throwable so that an OutOfMemoryError while building a large overlay is reported too. The failure branch dismisses the dialog and shows the toast through runOnUiThread, because it runs on the worker. For the same reason, clearing the views and recycling the bitmaps moves into a runOnUiThread block, so a view never draws a recycled bitmap. The sharing button in Results gets a "Share failed!" toast as well.

The tests need a helper that presses OK, waits until the activity is finishing, and then idles the main looper so the posted UI work runs. On success, Results starts and no toast appears. On failure, a plain file named photof at the root of external storage blocks the write. Then no activity starts, the toast reads "Save image failed!", and the dialog is no longer showing.